The room availability detail view model no longer compiles. The lifecycle library has been upgraded, and it no longer offers the static helper this screen uses to derive LiveData. The location details model is now a Kotlin class with properties, so the getter calls in this file do not resolve either. The view model needs to build against the new library and model again.

Its behaviour must not change. That covers the detail items, the reserved and availability rows, the status colour and the "incomplete" flag. Until this is fixed, the room availability screen blocks the whole build.

Right now this view model turns `locationDetailsData` into derived streams through `Transformations.map(...)`. `getDetailItems()` maps each `LocationDetails` to a list of `GenericDetailItem`. `getIncompleteStatus()` maps it to true when the name is null or empty or there is no status. Everywhere else the file reads the model through Java-style accessors: `getStatus()`, `getNextStatus()`, `getCapacity()`, `getName()`, and on the status `getAvailability()`, `getUntil()` and `getFrom()`. Both of these break the build. The upgraded lifecycle artifact exposes map as a Kotlin extension on `LiveData`, which Kotlin callers have to use in place of the old static-style call. The model classes are now Kotlin, so their properties have to be read by name (`status`, `nextStatus`, `capacity`, `name`, `availability`, `until`, `from`) and not through generated getters.

So the fix is mechanical. I import `androidx.lifecycle.map` and write `locationDetailsData.map { ... }`, and I rewrite every accessor call as a property read. The same pattern is going in across other view models in this migration, such as attendance, result detail and the modal dialog, so this file should match them. One option would be a small local helper that wraps the old call, but that would only keep a removed API pattern alive in one place and make this screen the odd one out. The extension is the direct replacement and returns a fresh mapped `LiveData` on each call. That keeps the documented point that every caller of `getDetailItems()` gets its own stream.

I want the logic to stay exactly as it is, with only the reads rewritten. `buildDetailItems` still adds the reserved item only when the status is non-null and its availability is `UNAVAILABLE`. It still adds the availability item whenever the status is non-null, and it always adds the capacity item last. In `createAvailabilityItem`, `AVAILABLE` formats the current status's `until`. `UNAVAILABLE` uses the next status's from/until window when `nextStatus` exists, and the current `until` when it does not. `POSSIBLY_AVAILABLE` uses the fixed string, and anything else falls back to the current `until`. `getStatusColor` keeps its null checks on the details, the status and the availability.

I am deliberately keeping the `!!` operators and the repeated null checks rather than reworking them into smart casts or `let` blocks. The properties probably live in another module or may be mutable, and in that case Kotlin will not smart-cast them. Restructuring the null handling is also a separate change from getting the build green. The comment about a status with a null availability being logged and shown with an empty value describes a path that stays in place, so I will leave it.

Beyond this file, the rest of the upgrade is happening alongside it. The lambdas passed to `map` keep their parameter types as before, since the source is a `LiveData<LocationDetails>`. Whether the mapped value can now arrive as a nullable type under the new library signature still needs a look when it compiles. If it can, the lambdas may need an explicit non-null handling.

A test should pin down several behaviours. `getStatusColor` should return the unknown colour for null details, a null status and a null availability, and the matching colour for each of the three availability states. `getIncompleteStatus` should emit true for an empty or null name, true for a missing status, and false otherwise. `getDetailItems` should include the reserved row only for `UNAVAILABLE`, leave out the availability row when the status is null, and always end with capacity. Two calls to `getDetailItems()` should return distinct `LiveData` instances.